The comments in this activity's setup code say that every view's background is fully transparent because each color literal is below 16777216 and so has an alpha byte of 0. Yet each call already passes 0xFF000000 OR-ed with the literal, so the fills are fully opaque. Anyone reading these comments gets the wrong idea of what appears on screen, and may "fix" code that already works. The comments should describe what the code really does: the literal alone has alpha 0, and the OR makes every fill opaque.

In this activity, each view is looked up by its R.id and given a background with setBackgroundColor(0xFF000000 | literal). Three comments explain that call. One says the fill is fully transparent whatever the RGB bytes are. One says no view in the method gets a nonzero alpha byte. One says the view's own background is transparent and its RGB does not show until alpha is raised. All three describe the bare literal, not the expression that is actually passed. The ARGB facts in them are correct: alpha is the top byte, and every literal, up to the largest one at 16657277, is below 0x01000000. The mistake is the conclusion, because it leaves out the OR.

I could make the code match the comments by dropping the OR. That would leave every view invisible, and nothing suggests that is wanted, because the OR is on every call. So the code stays as it is and only the comments change. I keep the correct premise, that the literal alone has alpha 0, and add that OR-ing with 0xFF000000 sets alpha to 0xFF, which makes the fill opaque and lets the RGB bytes show. I keep the existing tip about OR-ing in 0xFF000000, because it now describes what the code does. The OR only affects the top byte, and every literal here is below 0x01000000, so the RGB values stay as written.

The same wrong claim appears in sibling activities, and their comments need the same correction. Those include JJKHemipareticDisentombComprehendinglyActivity, JJKDepressAgleyPliablyCurarizeDegageActivity, JJKFacetAdmittedTransfixSomatosensoryActivity and JJKExtraordinarilyKeekMaliciouslyMemoriseScientizeActivity, and probably others, which I should search for. Behavior does not change. If a test is wanted, it should check that each of these views ends up with a ColorDrawable background whose alpha is 0xFF and whose RGB equals the literal.